The resume detail screen shows work history, education, skills and job intentions. It does not show a candidate's certificates, so recruiters looking at a resume cannot see the qualifications the candidate holds. Add a certificate list to the resume detail view, shown next to the existing sections. The activity already needs to hand it an adapter the same way it does for the other lists.

The data binding implementation for the resume detail layout registers the views that have ids in sViewsWithIds. The highest slot it uses is 16, for tv_confirm. The binding array is sized 17 to cover slots 0 to 16. There is no entry for a certificate RecyclerView, so even with the view in the layout, the activity has no binding field to attach an adapter to. I add rv_certificate at slot 17. The array size and its comment become 18, because mapBindings must cover the new highest index, and a size of 17 would leave bindings[17] out of range.

The constructor order matters. In the abstract base binding, rvCertificate sits just before rvJobIntent, after llTop. So the cast bindings[17] has to go right after bindings[7], ahead of bindings[10]. Placing it anywhere else would feed the wrong view into the wrong parameter. The base class gains the public rvCertificate field and assigns it. ResumeDetailActivity sets its adapter alongside the others. I still need to check that the layout XML actually declares rv_certificate, and that certificateAdapter exists.

A good test opens the screen and confirms contentBinding.rvCertificate is not null and holds the certificate adapter.